In the rich text editor, the backspace-merge logic and getRichEditData use meaningless local names: str1, str2 and obj. Reading the merge code, you cannot tell which string belongs to the current box and which to the previous one. That matters because the order of concatenation and the cursor position depend on it. Rename these locals to say what they hold, with no change in behaviour. This is part of a wider clean-up of opaque parameter and variable names across the project.

When backspace is pressed at the start of an EditText whose previous sibling is also an EditText, the code reads the current box's text into str1 and the previous box's text into str2. It removes the current view with the layout transition temporarily disabled, then sets the previous box to str2 + str1. The cursor goes to str2.length(), where the two texts meet. So "ab" and "cd" become "abcd" with the cursor at 2. With generic names, anyone editing this could easily swap the operands or use the wrong length for the selection. I'll rename them currentText and previousText so the order reads naturally. In getRichEditData, the map holding "text", "image" and "rec_id" becomes editData. The keys and value types stay as they are; "text" still holds a StringBuilder, so callers keep calling toString().

These are purely local renames, so nothing outside the method changes. I'm leaving rcommandId alone for now, though it is oddly spelled. Other classes get the same treatment, naming parameters after their meaning: position, state, throwable, rawContent and so on. The existing behaviour should stay pinned by a test. Merging "ab" into a preceding "cd"-less case, i.e. previous "ab" and current "cd", must yield "abcd" with selection at 2. getRichEditData on "hi", an image, "yo" must still give "hi[YQDS_IMG]yo" and one image path.